The nearby-users search queries a fixed 5 km radius written straight into the call, and other screens also depend on bare magic numbers. The search radius should come from one shared, named setting, so it is easy to find and change.

Right now the GeoFire query in LiteFirebase is built with queryAtLocation(location, 5). The radius is in kilometres, and the only place that says what the 5 means is the comment above it. Across the app, other magic numbers like navigation flags and game codes are being moved to named values. The nearby radius belongs in the shared Constants class as MAX_DISTANCE_NEARBY, which means importing com.garmenex.fblite.util.Constants here. I'm not making it a user preference. That would need UI and storage, and what I want is a readable name in one place.

I need to check that MAX_DISTANCE_NEARBY is defined in Constants as 5, in kilometres and with a type queryAtLocation accepts, so the search behaves exactly as before. The comment that says "5 km" will only stay accurate while the value stays 5. A test should check that the query radius equals the constant.